The panel's parameter binder uses one overloaded `add` for three different jobs: registering a widget under a key, declaring a section with a default index, and loading a saved parameter tree. Calls like `add(key, 0)` next to `add(tree)` are hard to read and easy to misuse. The panel should use the binder's separate, clearly named calls for each job, with saving and restoring working as before.

Today the constructor calls `parameterBinder.add` for several things. It declares `resourceStrings[17]` with the integer 0. It registers `firstRadio` and `secondRadio` under the shared key `resourceStrings[5]`. It registers `groupSelector`, `primarySelector` and `secondarySelector`, each with a default table and column. Then `loadParameters` calls the same `add` with the subtree `parameters.ParameterTree_get(resourceStrings[11])`. Only the argument types tell these apart, so reading `add(tree)` gives no hint that it loads values into the widgets. The binder now offers `addParameter`, `addSection` and `load`, and a sibling panel such as GroupingWidget is being moved to them too. I am switching each call in this panel to the matching name and keeping the keys and defaults exactly as they are.

The main risk is binding the wrong overload. The call with an int second argument must become `addSection`, not an `addParameter` overload. The load must go to `load`, which the binder documents as showing the tree's values, falling back to defaults, and keeping the tree as its store. I still need to confirm that `resourceStrings[17]` is the right key for the radio pair's default. A test should load a tree into the panel and check the radio choice and the three selector selections. It should also check that defaults appear where the tree has no entry.